The alarm data callbacks, starting with AlarmResultHandler, extend and implement opaque types such as qe.h_2 and pe.l_2 and return fe.k_2.a. A reader cannot tell what they are. They should use the standard Kotlin lambda, function and Unit types, so the classes read plainly and the types line up with the sibling callbacks.

AlarmResultHandler is a one-argument callback. Its constructor calls super(1). It keeps an onResult callback and the loaded AlarmEntity. Its bridge invoke casts the argument to AlarmRepository, forwards it, and returns fe.k_2.a. The typed invoke passes the alarm to onResult. The types involved (qe.h_2, pe.l_2, fe.k_2.a) have unclear names. From super(1), the Object-returning invoke and the singleton return value, they are probably Lambda, Function1 and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding local wrapper types, because the real Kotlin types already exist and callers pass Kotlin functions.

The behaviour stays the same: the arity, the cast, the forwarding and the null-alarm pass-through. BedTimeAlarmLoader builds this handler. It has to pass a Function1 and switch its own opaque types over in the same step, along with the other callbacks. Otherwise the constructor signatures will not match. A test should check that invoke hands the exact alarm, including null, to onResult and returns Unit.INSTANCE.